If the installed core jar is newer by version but got cut short, for example by an interrupted write, the loader still reads a version from what remains and keeps the broken file. A truncated core should be treated as invalid and replaced with the bundled core, so the app does not load a damaged jar.

Today `ensureInstalled` keeps the installed jar when the versionCode in its `framework.properties` is newer than the bundled one. The test already checks that an intact core with versionCode=3 is kept. The trouble is probably that the version read accepts whatever bytes it can pull out of a damaged archive. When the file ends partway through the properties entry, the leading "versionCode=3" still parses, and the cut-off jar counts as newer. I want the version read to fail when the entry cannot be read whole and checked, and that failure should count as "no usable installed core". A looser check, such as only testing whether the file exists or has some minimum size, would miss this case.

The test should build a core whose properties have a correct version line followed by a long comment of random letters. Random text hardly compresses, so cutting the jar to half its length lands inside that entry and leaves the version line readable. The test then asserts that `ensureInstalled` returns true and that the installed bytes match the bundled `core` exactly.